The fax tab tests only ever exercise the received and sent lists one at a time. A user, though, often switches between the two tabs before acting. Examples are peeking at sent faxes before deleting received ones, or starting batch mode in one list, backing out, and moving to the other. The tests should cover that switching. They should also confirm that deleting every fax in one list leaves the other list's faxes in the local store. Otherwise a regression that loses or wipes the wrong faxes would go unnoticed.

Right now receivedFaxes reads the current activity of the fax tab as a NewFaxListActivity and checks its texts straight away. The sent-fax test goes from deleting to clicking the list's menu without touching the received list again. Each test ends by asserting that count("zhangsan", …) is zero for its own direction. Neither checks the other direction. So a bug where switching tabs rebuilds or resets state, or where "delete all" also clears the other kind of fax, would pass.

In receivedFaxes I first click the sent tab (view id 1) and come back (view id 0), letting Host.run(100) process each switch. The existing text assertions then prove the received list still shows the right rows after a round trip. At the end I assert that one sent fax remains.

In the sent test, after the delete-success toast, I switch to the received tab and open batch operations through R.id.menu_batch_operations. I press back to leave batch mode, then return to the sent tab before continuing with the existing menu click. The check that faxtab_message_operation is visible then also shows that batch state from the other list doesn't leak across. The final assertion is that two received faxes survive.

I use the tab's own view ids rather than starting activities directly, because the tab switching is the path users take. The counts 1 and 2 are what I expect from the fixture data, probably. I should confirm them against the seeded faxes for zhangsan before relying on them. If they differ, the fixture is what needs a look, not the assertion style. No production code should need to change; if these fail, that points at a real bug.